The cloud file list collector no longer builds, because the response helpers `doSuccess` and `doError` now take parameters named `successBlock` and `errorBlock`. The collector needs to compile against that API and keep routing successes and errors to the same handlers.

GetCloudListResponseCollector passes handler references to `doSuccess` and `doError` by name, as `onSuccess` and `onError`. The response extensions now call those parameters `successBlock` and `errorBlock`, so the named arguments no longer resolve. I rename only the argument labels. GetCloudListSuccessHandler still handles success and GetCloudListErrorMessageHandler still handles errors, and the chaining order stays the same.

I could instead pass the handlers positionally, which would not break on a future rename. But the edit-file collector is being updated to use `successBlock` and `errorBlock` by name, and matching it keeps the call sites consistent. Any other callers that still use the old names will need the same rename, so I should search the project for `onSuccess =` and `onError =` on these helpers. Behaviour does not change, so compiling is the main check. A test should confirm that a successful response reaches the success handler and an error response reaches the error-message handler.